The clip URL resolver declares its request with an RxJava type whose name, `w`, is unclear. It also hands the request to the HTTP handler builder through `setListeners`. Other request helpers use `Observable` and `setObserver`. The resolver should match them so it reads clearly and builds against the shared network API.

Right now `resolveUrl` gets a `w<String>` from `getUrlService().fetchUrlForCode(code)`. It passes that to `HttpHandlerBuilder` through `setListeners` and passes the callback through `setListener`. The Retrofit service interface declares the same `w<String>` return type. The name `w` is unclear and tells a reader nothing. The other request helpers in the app, such as the account and edit-person ones, declare `Observable<String>` and call `setObserver(...)` on the builder. This class is the odd one out. If the builder now takes the request through `setObserver`, this class probably no longer compiles as it is.

The fix is narrow. I import `io.reactivex.Observable` and use it for both the service method's return type and the local variable. I also call `setObserver` in place of `setListeners`. I leave the callback wiring through `setListener`, `self()` and `build()` alone, and the comment stays true: the request still only runs when the built handler subscribes. I could wrap or adapt the old type instead, but matching the other helpers is simpler. A test should check that `resolveUrl` posts the code as `urlCode` and that the callback receives the result or failure.